When someone shares the video being watched in a room, the share dialog should close whenever the flow ends: on success, on a failed request, on an empty response, on a missing cover, or when the current item has no video id. Today the two places that end the flow call the dismiss hook by two different names, so they disagree about the view model. One consistent hook is needed so the dialog always closes.

Right now `ShareVideoPlayListCallback` ends every path by calling `shareVideoDialogViewModel.onDismiss`. That covers the failed request, the `coverUrl == null` early return, the successful screenshot path and the null data body. `ShowShareVideoAction` calls `dismissAction` for its zero-`vodID` branch instead. The view model I'm putting in the together `viewmodel` package holds the share bitmap, the playback speed and a single dismiss callback, which the dialog sets. So neither old name will resolve. I'm renaming every call site to that one field rather than keeping aliases, because two names for the same hook are exactly what let the callers drift apart. Other places that set or read the old names, the dialog most likely, probably need the same rename.

The order on the success path matters. The callback has to run after `shareBitmap` is assigned, so whoever handles the dismiss already sees the bitmap. I'm keeping that order and the existing loading and hide-screen teardown exactly as they are. A test should drive each ending path and check that the callback fires exactly once. On success it should also check that `shareBitmap` is already non-null when the callback runs.